When the Vungle SDK is not yet initialized, a rewarded ad load request only starts SDK init and never requests the placement. The caller gets no success or failure. The first load should actually fetch the ad, and an init failure should reach the caller as a failed load.

In RewardedOfVungle.onLoadAd, if Vungle.isInitialized() is true I call Vungle.loadAd(getAdId(), this). Otherwise the method only initializes the SDK, and the InitCallback's onSuccess and onError just log through Timber. So the first load on a cold SDK goes nowhere until someone calls onLoadAd again, and an init error is swallowed. Any listener waiting on notifyAdLoaded probably waits forever. Relying on a later retry from the caller is fragile, so I want the callback itself to finish the job. On onSuccess I request the placement with Vungle.loadAd(getAdId(), RewardedOfVungle.this). The explicit outer reference is needed because I'm inside an anonymous class. On onError I call notifyAdLoaded(false, false, ...) with the exception's localized message in the error text, so the failure path looks like other load errors. I also rewrite the comment above the branch to match.

Still worth checking: the third callback method after onError should not trigger another load. Two onLoadAd calls made while init is still pending could each end up calling loadAd, and I should check how BaseAdImpl handles overlapping loads. A test should pin down three things. An uninitialized SDK plus init success leads to exactly one loadAd for the ad id. Init error gives exactly one failed notifyAdLoaded. The already-initialized path is unchanged.